The BaseActivity method `getAddress` is misnamed. It returns the stored udid, or "" after starting a lookup that ends in a login, yet callers pass its result as "uid". Give it a name that says it returns the udid or starts fetching one, so call sites read correctly.

Today `getAddress` returns `Preferences.getUdid(context)` when that is non-empty. Otherwise it calls `Connector.lookupIp` with an `AddressBean` callback that ends in loginUser, and it returns "" right away. The local variable is also called `address`. The only "address" involved is the IP lookup, which is a side path. The value returned is always a udid, and every Connector request sends it as "uid". I rename the method `getUdidOrFetch`, which matches the existing `getKeyOrFetch`, and rename the local to `udid`. The doc comment already describes the udid behaviour. Behaviour stays exactly the same, including the empty-string return while the lookup runs.

Every caller has to follow. That means WelcomeActivity's bare call, MainActivity's empty `if` check, and the many `addParams("uid", ...)` sites in Connector, including `fetchKey`. The comment in the loginUser success callback that refers to the old name needs updating too. I should search the project for any other `getAddress` references and for subclasses that override it. There is no behaviour to test, so compiling is the main check.